The main-tabs test reaches past the user's path: it detaches and re-attaches each tab fragment by hand through the fragment manager, which the screen itself may never do. I want the test to exercise only what a user can reach. I also want the splash test to confirm that a single guide page still leads on to the main tabs, not only the no-guide-page and no-ad cases.

Today MainTabsTest switches to the second tab. Then, for each of tab0 to tab2, it records a list view, detaches and re-attaches the fragment with executePendingTransactions, and asserts with assertSame that the same list comes back. HomeFragment, WomanFragment and MenFragment keep their inflated view and, in onCreateView, remove it from its old parent only when getParent() is not null. Those guards exist for that detach/attach case. I am dropping the hand-driven transaction block and its FragmentManager and assertSame imports. With the block gone, I am also returning the three onCreateView methods to an unconditional removeView on the old parent, and trimming HomeFragment's comment to match.

That edge case is real. After a manager detach the kept view probably has no parent, so the unguarded call would fail there. Whether the app's own tab switching ever rebuilds a view in that state still needs a look before I settle on this. In SplashTest I build a list holding one "loading" ad plus the female and male banner ads. I loop over that list and the banner-only list, and for each I set isLoading and assert opensMainTabs.